On the mobile cash pay result screen, tapping the "维修完工" (repair complete) button does nothing. This happens when a maintenance order is finished with nothing left to pay. The button should close the screen and return the shop owner to maintenance order management, the same place "返回首页" leads for maintenance orders.

The fragment wires click listeners for mTvCheckOrder, mTvPrintTicket and mTvCheckBill in its init code, but mTvCompleteMaintain never gets one. That is why the button is dead. Its id, R.id.tv_maintain_complete, also has no case in onClick. The tv_back_home case already handles the right outcome: when mStrFromType equals "MAINTAINORDER" it goes back to maintenance management, and otherwise it goes to the mobile cash order list. The page that opened this one has already completed the repair, so the button needs no extra action. It only needs to close the screen and go back there.

Rather than writing a second copy of that navigation, I'll register the listener and let the new case fall through to tv_back_home. That keeps both buttons in step if the routing changes later. Falling through means a non-maintenance fromType would go to the order list. The button is probably only visible for maintenance orders, though that still needs a look. The test should open the page with fromType "MAINTAINORDER" and payMoney "0.0", click tv_maintain_complete, and assert the activity is finishing.